In the pwd28 screen's item-click handler, the HTML that gets loaded into the formula WebView is built up in a local variable called just `s`. That name says nothing about what it holds, and the comment above it has to explain it. I'd like the variable to have a descriptive name so the handler reads clearly to whoever maintains it next. The page that is produced, meaning the heading, the alternating row colours and the styling, must stay exactly the same.

When a list item is clicked, the handler hides the list and records `selectedIndex`. It then starts a string holding an h3 heading built from `titles[selectedIndex]`. For each entry in `details[selectedIndex]` it adds a div whose background is `colors[i % 2]`, taken from the `result_color` array. Last, it wraps the accumulated string in an html skeleton with the inline `.full-width` rule and the xutility.css link, and passes it to `formulaView.loadDataWithBaseURL` as UTF-8. The accumulator is named `s`. That is the only thing I'm addressing. The logic works, but the one-letter name forces the reader to trace the loop to learn that it holds the whole body.

I'll rename it to `content` and leave the rest alone. I won't convert the loop to a single `StringBuilder` or touch the `FormulaHelper` calls (`newBuilder`, `builderWith`, `appendAll`, `concat`). Changing how the string is built would turn a readability fix into a behavioural one. `s` appears in four places: the declaration, the `builderWith` argument, the reassignment inside the loop, and the final `concat`. All four have to change together. If one is missed, the code won't compile, or worse, a stale `s` would still resolve if another `s` existed in an enclosing scope. I should check that `content` doesn't shadow a field or another local in that scope. The comment above the declaration names the variable, so it needs updating to say `content`.

Nothing else in the class should refer to this local. The known edge case stays as it is: a `result_color` array with only one entry still fails on the second row. A test should check that the generated HTML for a given selection is identical before and after the rename, with the same heading, the same alternating colours and the same wrapper.